The shared request-counter class in the input package is being renamed and moved. The graphics listener that turns its count into the render context's version still refers to it by the old name, so it no longer compiles. It should use the renamed class and keep updating the context version exactly as before.

Today ContextVersionListener casts each event payload to ContextVersion and copies getCount() into context.contextVersion. It also has a private updateVersion helper with the same body, which onEvent never calls. The counter class itself is not changing in behaviour: it stays a final singleton whose next() bumps one shared count and returns the same instance. Only its name changes, to PointerIds. That name reads oddly for a context version counter, and it is unclear why it was picked. A compatibility alias under the old name is not possible, because the class is final with a private constructor. So every reference has to follow the rename: the import, the helper's parameter type, the cast, and the comment about the payload type.

The same rename has to land in VersionListener, in AbstractWallpaperRenderer (which posts next() on surface creation), and in GlObjectReloadTest. In that renderer, SurfaceSize is also being replaced by GridPosition. Other users of the old name probably exist and still need a search. The cast still fails on any other payload type, as it does now. A test should post next() on the update events and check that contextVersion equals the new count after each new context. GlObjectReloadTest's newContext helper already does that posting.